When a batch of images is uploaded and one or more files fail, the caller today can be told several times that the batch failed, and can then also be told it succeeded, with fewer keys than files. Starting a new batch before the previous one finishes can also confuse the counting. I want each batch to report exactly once: success only when every one of its files has a key, otherwise a single error. Callers act on these callbacks, so duplicate or contradictory reports cause real bugs.

In the batch `uploadFile`, both the success and error branches of each per-file callback increment the static `uploadSuccesNumber`. Success fires when that counter equals `paths.size()`. So a failure still counts toward the total, and if the last file to finish succeeds, `onSuccess` fires with a `picResult` shorter than the input. Each failing file also calls `callBack.onError()` on its own, so one batch can report several errors. The counters are static and reset at the start of every batch, so an overlapping batch can change them while an earlier one is still running.

I'll judge completion by state that belongs to the batch itself, not by the shared counters. `picResult` is already created per call, and it only grows on success, so `picResult.size() == paths.size()` is true exactly when every file has a key. After any failure it can never be true. For errors I'll add a per-batch flag, held in a one-element boolean array because the anonymous callback can only capture final locals. The first failure sets it and reports. Later failures stay silent. I'll leave the static counters in place, since other code may still read them, and update the class comment to say that each batch reports by its own results. I assume the per-file callbacks arrive on one thread, probably the case with this library, because neither check is atomic. That still needs a look.

The test should upload two missing files that fail at once and one good file that succeeds last. It then waits a little past the upload and asserts that the callbacks produced exactly one "error" and no keys.